The CPF-only step crashes when the client flow step spec has an empty step list. Taking the first step throws instead of being skipped. An empty list should be treated like a missing one, so the screen degrades gracefully instead of failing.

In CpfOnlyStepInteractor, two places read clientFlowStepsSpec() and take its head with CollectionsKt.first. The first place then reads the spec's id(). The second reads its features(). Both null-check the list and then null-check the spec, so the code clearly expects "no first step" to be possible. But first on an empty list throws NoSuchElementException rather than returning null, so that spec null check never fires for the empty case. A backend sending an empty steps array would crash the interactor.

Switching both calls to firstOrNull makes the existing null check handle the empty list. The id and features paths then fall through their null branches just as they do for a null list. I prefer that to adding separate isEmpty guards, which would duplicate a check the code already has. Other callers of first elsewhere probably deserve a look. A test should feed an empty clientFlowStepsSpec through both paths and assert there is no exception and the fallback behavior runs.